Session-wide state is split between MainInfoManager and SessionManager, both under app.maininfo. Callers like the Google Play payment channel read cached main info, account info and the paid flag from one and session data from the other. That spreads ownership of logged-in state over two places, so clearing or refreshing it on logout or purchase can easily miss one. I want a single session manager, living in app.session, that owns main info, account info and user info. Every caller should use only it, and billing and analytics should behave exactly as they do today.

In the payment channel, MainInfoManager is the source for everything tied to the user session. The subscription upgrade path reads getCachedMainInfo().prorationMode and falls back to 0 when main info is missing or the value is below 0 or above 4. The SKU setup asks requestMainInfo to feed cache.onMainInfoLoaded when the SKU cache is empty. Purchase handling reads logPurchaseVerify from cached main info. After a successful verification it stores response.accountInfo and calls refreshMainInfo(null). None of this is wrong on its own. The problem is that session state has two owners, and ChatUtils' logout path, EventLogger, SkuCache and this class all have to know which one holds what.

I'm folding the main-info responsibilities into SessionManager in app.session and pointing callers at its methods. getMainInfoCopy replaces the cached read, getMainInfo(callback) replaces requestMainInfo, saveAccountInfo replaces setAccountInfo, and fetchMainInfo replaces refreshMainInfo. I could keep MainInfoManager as a thin facade that delegates, but that keeps two names for one piece of state, and confusing those two names is exactly the trouble. A direct migration across every caller is cleaner. The "Copy" naming suggests the getter probably hands back a snapshot. That suits this class, because it only reads fields and never writes back into main info. Other callers still need a look to confirm none rely on mutating the shared instance.

The behaviour has to carry over unchanged. The proration branch still checks for null first and then clamps to the 0–4 range. It calls the getter twice, which with a copying getter means two snapshots. That is harmless for one int field, though holding a local would be tidier. logPurchasePrice must stay false when main info is null. Only INAPP SKUs are consumed after verification. The callback cast to ResultCallback<VCProto.MainInfoResponse> has to match whatever getMainInfo accepts. Any other file still importing app.maininfo needs updating as well.

Tests should pin down several things. A null main info gives proration mode 0, and values outside 0–4 also give 0. With an empty SKU cache, a main info load is triggered and its response reaches cache.onMainInfoLoaded. With no main info, logPurchasePrice is false. A successful verification stores the returned account info and triggers a main info refresh before an in-app purchase is consumed.